The update-member-details screen registers each of its view-model subscriptions by wrapping the whole subscribe call in `NIa.a(..., disposable)`, a helper whose name says nothing about what it does. The result reads inside-out, and the bookkeeping is easy to miss. The wiring should say plainly that each subscription is added to the screen's disposable container. It should read the same way as the other screens being cleaned up, with no change in behaviour.

In the resume path, the fragment creates a fresh `CompositeDisposable` on every resume, which pairs with the dispose in onPause. It then subscribes to four streams on the view model: `formElements`, `loadingFailed`, `submitResult` and `submitSuccess`. Each `.d { ... }` result is passed as the first argument to `NIa.a`, with the container as the second. That helper probably just adds the disposable to the composite, but its name gives no clue to that. Because the container argument sits at the end of a long lambda, the reader only learns the subscription is tracked after reading the whole body.

RxKotlin's `addTo` extension states this directly as a trailing call on the returned `Disposable`. I am making the same swap in the sibling screens: the signup form, the film list, the pay-with-points controller and the film details dialog. Keeping one idiom across the codebase matters more than any per-file choice. An alternative would be `disposable.add(...)` or `disposable += ...`, but either still puts the container ahead of the subscription. Using `addTo` keeps the subscription first and matches the other files.

The lambda bodies stay the same: the heading and caption strings, the retry toggling on null or empty messages, the error display, and the back press on success. Besides the wrapping of each call, the import changes, from `unnamed.NIa` to `io.reactivex.rxkotlin.addTo`. I should check that RxKotlin is already a dependency of this module. A test should confirm that all four subscriptions are still cleared when the fragment pauses, and that a resume/pause cycle leaves no stale handler firing.